The language enum is being consolidated into SupportedLanguage in the locale service package. Callers across the app already use that type for the app's forced language. EnumSwitchMaps still builds its language lookup table from the old Language enum in the language package. Switches on the current language type need a table sized and indexed by that enum, with DUTCH mapped to 1 and FRENCH to 2.

EnumSwitchMaps holds static int tables indexed by enum ordinal. The AccountAction table maps LOGIN to 1 and REGISTER to 2. The language table is currently allocated with Language.values().length and fills DUTCH and FRENCH from Language ordinals. Other classes now get a SupportedLanguage from LocaleHelper.getLanguage, so a switch over that value would index this table by SupportedLanguage ordinals. Those ordinals and the value count may differ from Language, which could break the lookup or throw an index error. Retargeting the import and all three references to SupportedLanguage fixes this. I keep the odd field name $SwitchMap$nl$talririx$fmcore$service$language$Language as it is, because whatever reads the field probably refers to it by that name, and renaming it would touch those callers too.

Every constant other than DUTCH and FRENCH stays 0 by default, which the switch should treat as its default case. Before I change anything I should confirm that SupportedLanguage actually defines DUTCH and FRENCH. A test should check that the table length equals SupportedLanguage.values().length and that DUTCH gives 1, FRENCH gives 2, and every other constant gives 0.